In the backlog hub (SelectBacklogEventActivity), a pending-items badge can stay stuck on an old number. When a count falls to zero and the user comes back to the screen, the badge should disappear. The count handed to the next screen should also be zero rather than the old value. A stale badge misleads users about work that is already done.

The hub fetches its counts from exempt/AppSaleFindAllScheduleNums and exempt/AppSalesFindStartpictureNum. It shows them in badges such as tv_group_num. The fix will reload those counts whenever the activity restarts. I suspect the current code only handles non-zero values: it sets the text and makes the view visible, and it never hides the view when the new value is zero. It probably also keeps a cached count that is passed on as the "read_audit_num" extra when rl_frends_circle_group is tapped. So a refreshed zero leaves both the old badge and the old extra in place. The fix should set visibility from the fresh value every time, to GONE at zero, and update the stored count that the click handler reads. Zero must not be treated as "no data".

A test should start the hub with unprocnt at 5 and wait until "5" is shown. It should then change the reply to 0 and run pause, stop and restart. After waiting for the loading dialog to close, it should assert two things: tv_group_num is GONE, and the next started activity gets read_audit_num equal to 0, with a default of -1 so a missing extra also fails.